The verification screens get their navigation controller through an opaque helper, `androidx.navigation.fragment.a_2.a(fragment)`. The call site gives no hint of what the helper returns or where it comes from. The address upload collector uses it three times: to complete the flow, to follow a next-step action, and to pop back after an error. Sibling collectors use it the same way. I want every one of these lookups to say plainly that it is finding the fragment's NavController. Navigation behaviour must not change, so the flows are easier to read and maintain.

In `AddressUploadCollector`, once the upload succeeds, the collector does one of two things. If `action` is null, it calls `SourceOfFundsViewModel.completeAndNavigate` with the home view model and a controller from `a_2.a`. Otherwise it logs the open step through `ZalnetraAnalytics` and then calls `f(action)` on that controller. On `ErrorInfo` it shows a toast from the descriptor, resets the flow step to `DismissEvent`, and calls `j()` on the controller, which is probably a pop back. The helper name `a_2.a` says nothing about what it does.

The fix is to replace each `a_2.a(fragment)` with `NavHostFragment.findNavController(fragment)`. That is the standard lookup, and it returns the same `NavController`. The `KzIinConfirmationCollector` site shows this, because there the result is already assigned to a `NavController` variable. I am keeping the calls on the returned controller (`f`, `j`, and the view-model helpers) exactly as they are. Renaming those is a separate step, and doing it here would widen the risk.

The same substitution applies across the other collectors: VideoQuiz, Questionnaire, KzIin, SourceOfFunds state and upload. The VideoQuiz observer also has a launcher call to rename in the same pass. I still need to check whether anything else depends on `a_2.a` before removing it. A test should pin down three cases: a null action completes the flow, a non-null action logs the step and navigates, and an error shows the toast and pops. That confirms each branch still reaches the same controller.